Opening a large report from OtherReport, Process360Activity or FeedbackReportActivity fails, because the report bytes travel to PdfActivity in intent extras, which cannot carry about a megabyte or more. Every report screen should hand PdfActivity its report reliably whatever the size, as the PDF-only screens already do.

Today DepartmentActivity and PersonalActivity each write the PDF into getFilesDir() under "Intsases-Rapor.pdf" with their own copy of the same try block. They log "notSaved" and return on failure, and pass only the "name" extra. PdfActivity reads that file when the intent carries no bytes. OtherReport, Process360Activity and FeedbackReportActivity still put the raw bytes under "bytes", so large reports break. Adding more copies of that block to three more places would be fragile, so I am putting one helper, saveFile(name, bytes), into Utils, which already holds _activity. It returns false on failure so each caller can return without starting PdfActivity.

Each caller now saves under exactly the name it puts in the intent: the type-based name in OtherReport, the per-person name in Process360Activity, and the .html name in FeedbackReportActivity. It reads that name back from the intent so the two cannot differ. The "bytes" extras go away. The File and stream imports in PersonalActivity are no longer needed. A test should check that a report of a megabyte or more opens from each screen and that a failed write does not start PdfActivity.